On the mine screen, tapping the invite record entry does nothing. The other clickable entries on that screen reach the fragment's shared click handler, but this one was never hooked up to it, so users cannot open their invitation history from there. Tapping it should go through the same debounced click path as the other entries. Its listener should also be detached when the screen's views are torn down, so nothing outlives the layout.

The binding class for KxMineFragment looks up each required view in source, stores twelve of them into the fragment's fields, and gives ten clickable views a DebouncingOnClickListener that forwards to the fragment's single onClick. unbind clears the fragment fields, then sets each kept clickable view's listener to null. The invite_record view never gets a listener here, which is why taps on it go nowhere. I'll add one more click-only binding in the same style. I'll look it up with Utils.findRequiredView and the "method 'onClick'" description, because the fragment needs no field for it, and keep the view in a private field of the binding so unbind can reach it later. unbind then detaches its listener and nulls that field after the existing ones. The header comment and the comment inside the first listener both say ten views, and both change to eleven.

Because the lookup is required, a layout without invite_record now throws during construction. Lookups run in order, so it would stop after all the earlier bindings are already set. I still need to check that every layout used with this binding has that id. The fragment's onClick probably needs a branch for R.id.invite_record, and that is worth checking. A test should confirm that tapping invite_record reaches onClick with that view, and that after unbind the view has no listener.